The log history screen has to list the day log files newest first, but the list of log file names comes back in whatever order the file system gives, so the screen can't rely on any order. The names should come back in a predictable chronological order.

Right now getFileNames in LogUtils walks FileUtil.getLogDir(context) and adds each file's name in listFiles order. Its comment admits the result is unsorted, and listFiles promises no order. The day files are named by date, like "2026-01-02.log", so a plain string sort of the names is already a date sort. I'll sort the list with Collections.sort before returning it, so callers get oldest first. I'll update the comment to say so and keep the empty-list fallback for a missing directory.

I'm sorting ascending here rather than newest first because the ascending order matches how the names naturally sort. The history screen wants newest first, so it probably has to reverse the list; that caller still needs a look. Sorting by lastModified instead would break if files are copied or touched. Names that don't follow the date pattern will just sort lexically. The new LogHistoryTest writes out-of-order days (2026-01-02, 2025-12-31, 2026-01-10) and should pin the displayed order.